The model classes in com.vallato.core.model still take their JSON field names from the Named annotation in de.rendavia.mticket.response. Response parsing is meant to run on Moshi, so these classes should declare their field names in a form Moshi recognizes. That way JSON keys keep mapping to the right properties.

VehicleSharingCategory maps its three constructor parameters (id, name, providersWithVehiclesAndGroups) to JSON keys through the Named annotation, applied with the param use-site target. The same annotation, without the param use-site target, runs through many sibling models: HistoryResponse, ProvidersResponse, SupportContactGroup, FilterSelection and others. If Moshi is doing the parsing, it won't read Named, so the key mapping depends on something Moshi ignores. I'll switch each one to com.squareup.moshi.Json with the same name strings and leave everything else alone. The property names already match the keys, so this is mostly about stating the mapping explicitly. It also means the old import can go.

The parcel logic stays as it is. The KDoc here says the parcel form is the three fields in declaration order, so I'm keeping that order. The class comment names the annotation, so it needs updating too. The use-site target is worth a look: Moshi's Kotlin support probably reads parameter annotations, but I should confirm. A round-trip test should parse a sample JSON into VehicleSharingCategory and check all three fields, including the nested list.